The Koin definition classes, including the one that builds a ComplainUc, are hard to read and maintain. They call helpers through one-letter names (Intrinsics.c, receiver.d, Reflection.a) and extend a raw Lambda with no result type. I want them to use the descriptive names for the null checks, scope lookups and class references, and to declare their result type. Their behaviour must not change.

Right now ComplainUcDef extends a raw Lambda and implements Function2 over Scope and DefinitionParameters, returning ComplainUc. Its invoke null-checks both arguments with Intrinsics.c. It then looks up a ComplainRepo and an InitialDataUc through receiver.d(Reflection.a(X.class), null, null), casts each result, and returns a new ComplainUc. Nothing here is logically wrong, but names like c, d and a say nothing about what they do. Anyone reading the factory has to guess that they mean a parameter null check, a typed scope get, and a Kotlin class reference. I could add a comment next to each call instead. I would rather switch to the descriptive names: checkParameterIsNotNull, get and getOrCreateKotlinClass. I will also give Lambda the ComplainUc type argument so it matches the Function2 return type.

The lookups must keep their order and still pass null for the qualifier and parameters. Each cast must still throw ClassCastException when the scope returns the wrong type, as the existing comment says. The same pattern appears in ModuleDefinition, RouteProviderDefinition and LoginUcFactory, plus probably further definition classes. All of them need to move to the same names at once so the set compiles against one API. I still need to check that Lambda really takes a type parameter in this project. A test should pin down several things. Invoking INSTANCE against a scope that holds both dependencies should return a fresh ComplainUc on each call. A null argument should fail the parameter check. A mistyped InitialDataUc binding should raise ClassCastException.